The push notification tests check a missed call and an answered call in isolation, each starting from an empty tray. Nothing shows that when a later call is answered elsewhere, the cleanup touches only that call's notification and leaves an earlier "[未接通话]" missed-call notice in place. A user who missed one call should still see it after a second call is picked up on another device.

Today missedCallEndPostsMissedCallNotification sends call.invited then call.ended with reason timeout for k1. It checks that the ringtone stops, that callService is null, and that a single notification with idOf("k1") and the "[未接通话]" text remains. A separate test, answeredCallEndCancelsTheCallNotification, sends call.invited then call.ring.stop with answeredAt for k1 and, besides the ringtone and callService checks, only asserts that host.notifications is empty. That empty-tray check cannot tell "cancel this call's notification" apart from "clear everything", so a broad cancel in the ring-stop path would still pass.

I am merging the two into one scenario, callEndStopsRingingThenPostsMissedCallOrCancels. First k1 times out and leaves its missed-call notification. Then k2 is invited and stopped with answeredAt. After that, ringing and the service must be gone, and activeNotifications must hold exactly idOf("k1"). This pins down that ring.stop cancels by callId and that a missed call from earlier survives. I compare against notificationManager.activeNotifications rather than host.notifications, because the list of live ids is what the user actually sees. The permission grant stays at the start, since posting the missed-call notice depends on it.